In a learner's following list, tapping Follow on one row can act on a different row's status. The adapter keeps a single followed flag that the last-bound row overwrites. Tapping an unfollowed user should always follow that user and keep their row labelled as following.

FollowAdapter keeps one followed field for the whole adapter. Every bind overwrites it with that row's FOLLOWSTATUS. FollowClickListener reads it at click time. So if Omar is unfollowed but Lena, whom the viewer already follows, is bound last, tapping Omar sees followed as true and does nothing. The listener knows only the adapter, the button, id and type, not its own row. I'll hand it the row's dataMap. Before acting, it sets the adapter flag from that row's FOLLOWSTATUS and writes true back into the row. A later rebind then shows "following" rather than reverting. I'm keeping the shared flag and not replacing it, because FollowCallback still flips it. The doc comment on isFollowed needs updating.

VideoItemAdapter's favoriteState has the same shape, so LikeToggleClickListener gets the row map too. The test adds follows so that Lena's row binds last, then taps Omar. It waits until the server records the follow, rebinds, and asserts that Omar's row reads i18n_following.